The smart device list screen counts a device's function schema entries in a local variable named `numFlude`. That count decides whether a "num" extra of "1" through "4" is put on the intent that opens the device screen. The name says nothing about what it holds, so the branch is hard to follow. Rename it to describe the function count, with behaviour left exactly as it is.

Today the code reads the size of `getFunctionSchemaList()` from the device's product schema and stores it in `numFlude`. It logs that value as the number of switch gangs. Further down, in the branch that passes `dps` as Serializable, it puts a "num" string extra of "1", "2", "3" or "4" when the count matches one of those values exactly. Any other count gets no "num" extra. The name `numFlude` is unclear and only makes sense next to the log text, so I'll rename it to `functionCount`, which states what it holds: the number of function schema entries.

This is purely a rename. The log message, the comparisons and the extras stay as they are, and counts of zero or above four still send no "num". I'm doing similar clean-up elsewhere, such as renaming `mDps` and `mCodeSchemaMap` to plain locals where they aren't fields, and dropping an unused `id` in an empty `onClick`. No test needs to change. A quick check that a one- to four-function device still opens its screen with the same "num" is enough.